The close-button placement in the ad web view looks up its two dimensions by raw numeric resource IDs. Those numbers are opaque, say nothing about what they mean, and break silently if resource IDs shift. The lookups should go through named dimension resources so the layout math is readable and stays tied to the right values.

WebPictureListener centres the close button horizontally and sets its top just above the bottom of the page content. It computes left as half the adContainer width minus half of getDimension(2131166338), and top as view.scale times contentHeight minus getDimension(2131166420) times 1.75. The comments explain the arithmetic but do not say what either dimension is. The hard-coded integers are the problem. Generated R IDs are not stable across builds, so a literal can end up pointing at some unrelated dimension and give a wrong position without any error.

I'll import pch.apps.pchsweeps.R and refer to R.dimen.web_close_button_width and R.dimen.web_close_button_offset. The arithmetic stays as it is: the integer halving, the 1.75 multiplier and the scale conversion. Those two dimens must exist in the values resources with the values the old IDs resolved to, probably something like 120px for the width given the comment. A check should confirm that both names resolve and that the computed left and top match the previous placement on a reference screen.